When a Go camera notification is turned into a common broadcast-center notification, the mapping from the incoming notification type is written inline at the call site. It is a long `when` that matches constants from three unrelated types and falls back to NONE. Any other place that needs the same translation would have to copy it. The mapping should live in one reusable place on the common notification type. The construction should also use the field naming the common notification entity now expects.

Right now `addGoCameraNotification` builds a `CommonNotification` and works out `type` with a `when (notification.type.type)`. That `when` has branches for seven `GoMobileNotificationType` values, four `SessionStartWarningType` values and `HighlightsType.HIGHLIGHT_CREATED`. Everything else, including unlisted `GoMobileNotificationType` entries, falls to `CommonNotification.CommonType.NONE`. The logic is correct, but it is a translation that belongs to `CommonType` itself. It should not sit inside one extension function where other callers can't reach it. I'll move it behind a factory on the companion, `CommonType.commonTypeByOther(...)`, and call that here. I prefer this to a shared helper in this file or a map keyed by mixed types: it keeps the branching `when` and its `else` fallback intact, and it sits next to the enum it produces.

The new function has to accept whatever `notification.type.type` is. It probably takes `Any`, given the mixed constant types, so the `else -> NONE` default must carry over exactly. I also need to pass `eventId` instead of `id`, matching the renamed constructor parameter on `CommonNotification`. `liveCourtId`, `priorityLevel` and `message` stay as they are. Every other construction site of `CommonNotification` still needs a look for the rename. A unit test should pin down each of the twelve mapped constants to its `CommonType`. It should also check that an unlisted `GoMobileNotificationType` value and an arbitrary unrelated object both map to NONE.